The welcome config adapter no longer compiles, so welcome configs cannot be parsed. It calls the welcome config constructor with argument names the class does not declare, and its map casts do not match the type the shared config map adapter accepts. It should build again and parse welcome configs as before: tabs, inline menus and generic buttons all filled in, and defaults kept when there are no tabs.

The adapter reads the inline menu entries and the tab contents by turning each entry back into JSON text with ConfigJsonParser.mapAdapter and handing that text to the generated adapters. Both places cast the entry to Map<String, Any?>. The generic ordered-object adapter now casts to Map<String, Any> under an unchecked-cast suppression, so mapAdapter probably expects Map<String, Any>, and the nullable-value form no longer fits. I'll use the same Map<String, Any> cast here. It is unchecked and erased at runtime, so the comment still holds: an entry that is not a map throws on the cast, and a null parse result throws on the cast to SimplifiedMenuStyle. Whether a null value inside an entry map still serialises cleanly through mapAdapter is worth a look. I may need the same suppression here to keep the warnings quiet.

The no-tabs branch passes inlineMenu and genericButtonsMenu by name, but the constructor's parameters are probably now named menus and genericButtons. The positional call in the tabs branch is unaffected if the order is unchanged, which I should confirm. Renaming the arguments keeps the tab default in place. A test should parse one config with tabs and one where the tabs come back null, and check that menus, generic buttons and the extra keys all come through.